When a ring download breaks off partway, a truncated file stays behind in the download folder or cache. A later play, ring setting or reuse can then pick up a half file as if it were complete. A broken download should report an error and leave no partial file.

FileDownloadCallback streams the response body into destFileDir/destFileName and closes both streams in a finally block. If reading fails midway, the exception propagates but the file stays on disk with whatever bytes arrived. RingtoneSetter handles this itself by deleting its .mp3 in onError. The media player engine's cache file has no such cleanup, and probably neither do other callers. Fixing it once in the callback covers all of them, so I can drop the ad hoc delete in RingtoneSetter. I catch the exception and close the output stream before deleting, since an open file may not delete on some systems. Then I rethrow so onError still fires. The second close in finally should be harmless, but that needs a look.

To test it, the server needs an endpoint that announces the full audio length, writes only a third and closes. The client then sees a premature end of body, not a clean short response. The test plays that URL and asserts that the events are exactly "[error]". It also asserts that the engine's download target in the cache directory, r7.temp for this ring, does not exist afterwards.